In TimeStretcher, the crossFade method names one of its parameters InOffset, with a capital letter. That breaks the lower-camel-case convention used for parameters such as outOffset and makes the signature look inconsistent. The parameter should follow the usual naming style, and the cross-fade behaviour must stay exactly as it is.

crossFade blends the stored tail into the input over seekWindow samples. The tail weight falls from seekWindow while the input weight rises from zero, and each sum is divided by seekWindow before it goes into output at outOffset. The input is read at i + InOffset. The capitalised InOffset is the only parameter here that breaks lower camel case. Its sibling outOffset already follows it, so renaming it to inOffset makes the pair consistent.

This is a rename only. The parameter is local to the method, so only the signature and its single use in the loop body change. Callers pass the value by position and need no edits. The Javadoc refers to "the input" rather than the parameter name, so it can stay as it is. No new test is really needed. Any existing check of the fade output, for example the 4,3,2,1 weighting with seekWindow 4, should still pass unchanged.